View IDs for the toolbar back button and the native-ad template are named inconsistently across screens. The install-wallpaper success screen should find both views under the unified ID names so its back button works and its native ad shows.

Right now the install-wallpaper success screen looks up its back button with R.id.toolbar_backs and its ad container with R.id.my_template in loadNativeAds. The layouts are probably being moved to one naming scheme: toolbar_back for the back button, and myTemplate for the template that several screens use. InstallSucceedActivity, IconFragment and the intro screens move to the same names. LanguageActivity moves to myTemplates. Once a layout drops an old ID, the old reference fails to compile. If an ID exists somewhere else but not in the inflated layout, findViewById returns null and crashes later, when the click listener is set or the ad is loaded.

I only change the two lookups and keep the field names toolbar_back and myTemplate. The ad-show conditions and the arguments to loadNativeAds stay as they are. Keeping the old IDs as extra aliases would keep the split alive, so I won't. Every layout that this activity can inflate still needs a check that it declares both new IDs. A test should open the screen, confirm that back navigates, and confirm that for a non-upgraded user the template view is found and the native ad loads.